In the helper that draws circular size icons, the radius parameter is named `w`, which reads like a width. The caller already passes a `radius`, so the mismatch is confusing. Give the parameter a name that says what it is. Drawing must stay exactly the same.

Right now `SizeIcon(int w, int ratio, int color)` makes a bitmap `ratio * 5` pixels square and works out its centre `c` as `ratio * 5 / 2`. It draws a filled circle of radius `w + 1` in the given colour, then a 2f gray stroke circle of radius `w`. The overload above calls it as `SizeIcon(radius, ratio, ...)`, so `w` really is a radius. The name suggests a width or diameter, and that invites someone to halve it or mix it up with the bitmap size.

I'm renaming the parameter to `radius` and using the new name in both `drawCircle` calls. Nothing else changes. The method is private, and Java callers always pass arguments by position, so nothing outside it needs touching. Behaviour is identical. A bitmap comparison test for a given radius and ratio should give the same pixels as before. It should also check that the fill extends one pixel past the stroke radius.